The sectioned list adapters are inconsistent. Each orders screen sets data and click callbacks through a differently named method, and the shift summary adapter uses yet another. The goal is one shared, predictable naming for loading sections, handling item clicks and refreshing, so fragments read alike and are easier to maintain.

Right now AllOrdersFragment calls ordersAdapter.setOnOrderClickListener and setOrders. OnlineOrdersFragment does the same. ClosedOrdersListFragment calls setOnSelectionClickListener and setGroups. The base OrdersListFragment calls refreshSections, and ShiftSummaryFragment uses setItems and reads adapter.items. These are the same operations under different names, which suggests the adapters grew separately. I'm going to settle on setSections, setOnItemClickListener and notifyAllSectionsDataSetChanged across the adapter side, and use `sections` as the field the report printer reads.

I prefer a straight rename to keeping the old names as aliases. Aliases would leave both spellings in use and bring the drift back. Every call site has to change together: both order fragments, the closed-orders fragment, the base class refresh, and the shift summary, which also needs the printer argument updated. The settings check there becomes checkReceiptPrinter, so I still need to confirm that the store exposes it.

Behaviour should not change. The empty-state logic, which depends on the group count and the search text, stays as it is. A test should check that loading sections and clicking an item still reach onOrderClicked or updateSelection with the same group and item.